The recompose lambdas, such as the modal bottom sheet content one, pass their changed flags through an unclear helper, `oz1.C`. Readers cannot tell what it does to the flags. The calls should use Compose runtime's own changed-flag helper instead, so the intent is clear and consistent across these wrappers.

Right now `ModalBottomSheetContentRecompose.f` casts the first argument to `bv`, reads and discards the Number, and calls `b51.b` with every stored field. Its changed argument is `oz1.C(71)`, and it returns `Unit.INSTANCE`. The name `oz1.C` says nothing. It sits where Compose puts the recompose-scope flag update, so I read it as probably the same operation as `RecomposeScopeImplKt.updateChangedFlags`. One neighbouring wrapper even goes through `IntOffset.C` for the same job. That looks wrong and confusing.

I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. I will not rename `oz1` or wrap it, because naming the runtime function leaves nothing to guess. The literal 71 stays, and so does the comment, updated to the new name. The other wrappers get the same swap, including the `this.n | 1` and `changed | 1` forms. Before removing `oz1.C`, I should check that nothing else still calls it. A test should confirm that the flags passed to `b51.b` match what `oz1.C(71)` produced.